DnsBackoffScheduler takes a BackoffPolicyFactory in its constructor but never uses it. When it first needs a backoff policy, it gets one from the factory class statically. Callers cannot supply their own backoff behaviour, and tests cannot inject a predictable policy. The scheduler should honour the factory it is given.

Right now the constructor accepts a factory but stores only the resolver and the scheduler, so the factory argument is simply dropped. In the scheduling method, after the scheduler.checkInContext() call, if clock is null the code calls BackoffPolicyFactory.newPolicy() through the class name. That always yields whatever that static path provides, whatever the caller passed in. I'll keep the factory in a private final field set in the constructor and call newPolicy() on that instance. The lazy creation under the null check stays as it is, so one policy is still created once and reused, and successive delays continue the same backoff sequence.

The static call will probably need a look in case other code relies on it. I can't tell from this class whether it should remain. A test should pass in a stub factory and check two things: the first scheduled delay comes from the policy that stub returns, and later calls reuse that policy instead of asking the factory again.